The scorecard listener inside InningSummaryFragment copies the outer fragment into a local variable and then reaches every view field through that copy. Sibling click listeners in app.ui use the same pattern. It adds noise and makes simple code harder to follow. The wanted result is that the listener reads the fragment's views directly, and that its behaviour, including exception handling, stays exactly the same.

Right now onScorecardLoaded declares an InningSummaryFragment local and assigns InningSummaryFragment.this to it inside the try block. It then calls setVisibility on summaryNotAvailableLayout, mainLayout and progressAnimation through that local. Because SummaryScorecardListener is a non-static inner class, those fields are already reachable unqualified, so the local adds nothing. I'll drop it and reference the fields directly. Writing InningSummaryFragment.this.x explicitly would also work, but it is just as noisy and no name in scope shadows these fields. The same cleanup goes into the click listeners. There the context and host locals become inline calls on pollCard, fragment or moreFragment, and any Context or Fragment imports that fall out of use get dropped.

The control flow has to stay exactly as it is. A null innings and an empty innings both show summaryNotAvailableLayout. Otherwise mainLayout is shown and the batsmen are sorted. progressAnimation is hidden only if no exception is thrown first, and the catch still only logs. A quick check that the null, empty and non-empty paths set the same visibilities as before should be enough.